The NanJing ticket presenter still reads the result code's value and message through flattened shortcut accessors on the authorization and QR-generation results. Other branches of the same presenter already go through the result's code object. The result model is being cleaned up together with other ticket code, so these calls need to match the code-object style everywhere in the presenter. Authorization failures, error messages and buried-point logging must keep showing the same code and memo text as before.

Right now the authorization flow in `NanJingTicketPresenter` compares `authOpResult.getCodeValue()` against "bus_auth_5000". In that case it passes `getCodeMemo()` to `view.showAuthFailure` and then throws a bare `Exception`. Any code matching neither earlier branch throws an `Exception` carrying `getCodeMemo()`. The QR-generation handlers already branch on `op.getCode().getValue()` for "bus_gen_code_7000", "bus_gen_code_8000" and the fallback, and the fallback shows `op.getCode().getMemo()`. Yet the same blocks build their `BuriedPointUtil.InterconnectionQrcode` message from `op.getCodeMemo()`. So the presenter mixes two ways of reading the same data, and the shortcut form is probably going away in the model, which would break the build here.

I'll change every remaining shortcut call to go through `getCode()`: `getValue()` for the comparison and `getMemo()` for the message. I'm not adding null-safe wrappers or keeping the shortcuts alive on the model, because the unchanged branches already call `op.getCode().getValue()` directly. Matching them keeps the file consistent. The buried-point string still starts with `op.getCode()` concatenated directly, and I'm not touching that part.

One edge case: if `getCode()` can return null, the auth path now dereferences it where it may not have before. I still need to check whether the old shortcuts guarded against a null code. The QR path already assumes non-null, so the behaviour there doesn't change. Other callers of the shortcut accessors elsewhere in the ticket code also need checking alongside this. A test should pin down three things: a "bus_auth_5000" result calls `showAuthFailure` with the memo and throws; an unknown code throws with the memo as its message; and the 7000 and 8000 codes log the memo and re-authorize or clear the image as before.